The member home's banners (activity and enterprise report) are a separate, hand-rolled swipeable pager. They behave differently from the carousel the discover module already uses, and they keep their own page adapter code. The member banners should be the same carousel as discover, with pages still built by the member ViewCreator and ReportBannerFactory, and with reset and setItems working as before.

Today MemberBanners extends ViewPager. setItems installs an anonymous PagerAdapter that adds a page from creator.createView for each position and removes it on destroy, and reset() sets the adapter to null. The discover module already has a Banners carousel that takes a view-creating callback plus a data list through setData. So I make MemberBanners extend Banners. setItems becomes a thin adapter: it hands Banners a lambda that forwards to creator.createView with this as the MemberBanners argument, so existing ViewCreators still get a MemberBanners. reset() turns into setData(null, Collections.emptyList()) instead of dropping the adapter. I still need to check that Banners accepts a null creator when the list is empty. MemberReportBanners can then call setData directly with a lambda over its ReportBannerFactory, rather than wrapping it in a ViewCreator.

One consequence is that the view found by id is no longer a ViewPager. Banners is a ViewGroup that probably holds its pager as the first child. MemberHomeTest therefore needs a helper that reaches that child. The page count should also assume an adapter is always present after reset, since reset now sets empty data rather than nulling it. The tests should pin the page counts after loading and after reset. They should also check that tapping the first page of each banner still opens the right activity with the decrypted report URL.